Coach registration always sends the same fixed account: the user name "zhuce" and an MD5 of "123456". Whatever the coach enters is ignored, so real coaches cannot create their own accounts. Registration should send the user name and password the coach actually provides.

Today `coachRegister` in `HttpManager` takes only the response callback. It builds a JsonObject with hardcoded test values: `userName` set to "zhuce" and `password` set to `DigestUtil.md5Hex("123456")`. It then posts that to the coachRegister endpoint. The method has no way to receive input, so every registration attempt sends the same account. I'll add `userName` and `password` parameters ahead of the callback and put them into the JSON. The password still goes through `md5Hex` so the server keeps getting the hashed form it expects. I'll also update the Javadoc with the two new params.

Changing the signature breaks every existing caller of `coachRegister`. Those call sites probably sit in a registration screen, and they need to be found and changed to pass the values the user entered. Checking for empty or null input is probably best done at those call sites and not here. A passing null to `md5Hex` would likely throw. A test should check that the request body contains the given user name and the MD5 hex of the given password, not the old constants.